The shared settings object handed to each login implementation is still typed and named as OVBSaveHelper. That name is opaque and out of step with the Mass-prefixed base types the rest of the SDK uses. LoginFactory's login entry point should take the settings object under its clearer name, so callers and implementers see one consistent API.

Right now LoginFactory.massgetLogin(Activity, OVBSaveHelper, String) resolves a login by key through the one-argument overload. Only when the result is non-null does it call login.massinit(activity, saveHelper) before returning it. The base settings class is being renamed to MassConfig across the SDK. MassUserPaymentSDK, MassAdapterInterface, MassMaxAdapter and LoginProvider.massinit all move to it. So this factory has to follow, or it won't compile against the new MassILogin.massinit signature. I'll swap the import, rename the parameter to config, and pass it through unchanged. I won't keep a shim overload that accepts the old type, because the old class is going away.

Behaviour should stay the same. It still returns null for an unknown key, and massinit still runs only on a non-null login. Any other caller of massgetLogin still needs a look, probably wherever MassUserPaymentSDK builds logins. A test should check that the same config instance reaches massinit and that a null result skips it.